Several of the game's Robolectric test classes each define their own private helper for tapping the centre of a scene2d actor, and the copies have drifted apart. One handles a size-less group by tapping its first child, one also taps at a chosen height, and the others do neither. The shared play harness already knows how to tap an actor. The tests should all go through that one tapping behaviour. Then a fix or refinement, such as the group fallback or tapping where no other control covers the actor, applies everywhere, and none of the duplicates linger.

In this class the tests that press the extra-word button, the panel's collect button, the hint button and the shuffle button each call a local tapCentre. It converts the actor's midpoint to stage coordinates with localToStageCoordinates and taps there through phone. The shared Play object, which this test already holds as play and closes in the @After method, has its own tap(Actor). That version does the same conversion, and when the actor has width 0 and is a Group it first falls back to the first child. ServerJobsTest has a plain tap(Actor) copy. PlatformJobsTest has tap(Actor) plus tap(Actor, float h) for tapping at a fraction of the height.

My plan is to fold everything into Play. I'm moving the height variant from PlatformJobsTest into Play as tap(Actor, float). The existing tap(Actor) does the group fallback and then delegates with 0.5, so the centre tap is unchanged for any actor that has a size. PlatformJobsTest has a call that taps a control at 0.9 height, above the no-remind box, and it needs this variant. Then I delete tapCentre here and the private tap methods in the other two classes, point every call at play.tap, and drop the now-unused Vector2 imports. The other choice is a static utility class. But play is already in scope in each test and it owns phone, so Play is the natural home.

One behaviour changes for this class. Actors whose width is 0 and that are Groups now get tapped at their first child's centre, not their own origin. The rootGroup fields of extraWordButton, hintButton and shuffleButton are probably exactly such groups. If so, the old tapCentre may have been tapping near their corner and working by accident. I should check that each rootGroup either has a size or has a first child that is the visible button. In the height variant the fallback only happens in the one-argument path, so a size-less group passed with an explicit height still uses its own zero size. I will leave that as is, because the PlatformJobsTest callers pass actors found at screen points.

No new tests are needed. The existing ones are the check. The extra-word panel must still open and collecting must add EXTRAWORDS_VALUE[0] coins. The hint loop must still step the coins down by 60 and refuse at 40. Shuffle must still change rank. In the other classes the theme download and rate-us flows, and the shop and free-gift flows, should behave exactly as before.